The error-body parsing in ResultMapper carries a contrived dead branch whose only purpose is to let it catch IOException, which nothing in that block actually declares. Readers find it confusing. Make the code plain and honest while keeping exactly the same behaviour for malformed or empty error bodies.

For responses with a code below 500, the mapper builds a fresh Gson, captures the ErrorMessage type through an anonymous TypeToken subclass, and parses errorBody.charStream() into errorMessage. It catches IOException together with JsonParseException. Since nothing in the try block declares IOException, javac rejects that catch unless something seems to throw one. That is why the `if (false) throw (IOException) null;` block is there. It is a workaround, not real handling, so I will drop it, drop IOException from the catch, and remove the now-unused import.

Keeping only JsonParseException should lose nothing. Gson wraps reader failures in JsonIOException and malformed input in JsonSyntaxException, and both extend JsonParseException. Those cases still leave errorMessage null and fall through to the fallback. charStream() probably declares no checked exception either, but I will confirm that when I compile. Tests should cover three cases: a valid error body gives the parsed ErrorMessage, a malformed body takes the fallback path, and an empty body, which parses to null, also takes the fallback.